The ButterKnife view-binding classes look up view ids through AppResources.Id rather than the app's generated R.id class. They should reference R.id directly, as every other part of the app does, so the id references in these bindings point at the same source as the layouts they bind.

Right now OnlineposMainActivity_ViewBinding resolves button1 and button2 through AppResources.Id, both in the Utils.findRequiredView call and in Utils.castView. The same pattern repeats in the other binding classes: WXPayScanActivity, ChooseConvertGoodsAdapter's ViewHolder and GoodsAdapter's ViewHolder. Each of those imports com.jalvito.onlinepos.AppResources purely for these id lookups. The wanted source for ids is the generated com.jalvito.onlinepos.R, so I'm switching every AppResources.Id.x to R.id.x and changing the import in each file. I'm not adding a bridging layer, because that would keep AppResources as a second source of ids.

The rest of each binding stays as it is. The quoted field names, the Button, TextView, CheckBox and ZXingScannerView cast classes, and the DebouncingOnClickListener wiring do not change. The id names must match exactly, including odd spellings such as text_item_prire, view_devider and tv_order_closeName, or compilation fails. I still need to check whether OnlineposMainActivity_ViewBinding's R import resolves and whether anything else still uses AppResources. The test is that each screen binds without a missing-view exception and that the buttons still call onClick.